The search screens have listener callbacks and a helper whose parameters carry meaningless names: `i` for the checked radio id, `b` for the checked state, and `i` again for the input type passed to the keyword box. Anyone reading the option-switching logic has to look up each callback's signature to know what these values are. I want them renamed to say what they hold, across the fuel station search screen and the matching screens that copy the same pattern. This is a readability cleanup only, so behaviour must not change.

In the fuel station search activity, `setListeners` attaches a group listener to `radioGroup`. Its `onCheckedChanged(RadioGroup, int i)` clears the four keyword slots and the text box whenever the option changes. Each of the four radio buttons (`rbIATACode`, `rbICAOCode`, `rbAirlinesName`, `rbCity`) also has a `CompoundButton` listener taking `boolean b`. When `b` is true it sets `search_type` to 1 to 4 and calls `setEditText` with a length of 3, 4, 50 or 50 and an input type. `setEditText(EditText et, int lenght, int i)` builds the whitelist filter, sets the filters with a `LengthFilter`, and then calls `et.setInputType(i)`.

Nothing here is broken. The problem is that `i` and `b` say nothing. In `setEditText` especially, `i` sits beside `lenght` and reads like an index or a counter, when it is really the input type flags. The names look like IDE-generated placeholders. I will use the names the framework documents: `checkedId` for the group callback, `isChecked` for the compound-button callback, and `inputType` for the helper, since that matches the `setInputType` call it feeds.

I considered a bigger tidy-up. The four button listeners are nearly identical and could fold into the group listener by switching on `checkedId`. The misspelled `lenght` could also be fixed. I am leaving both alone. Merging the listeners would change the order in which the keyword clearing and `search_type` assignment happen relative to each other, and that is a behaviour risk this cleanup should not take on. Renaming `lenght` is harmless, but I want this pass focused on the placeholder names. Every rename is local to a parameter and its uses. `checkedId` is not read in the group listener body, so that rename touches only the signature. Both `b` uses and the single `i` use in `setEditText` are updated together, so no stale reference can remain.

The ATF prices search activity repeats the same radio-group and radio-button listeners, so it gets the same renames. Its HTTP handler's `onSuccess(int i, ...)` becomes `statusCode`, and the `onFailure` callback gets the same treatment. Other screens that copy this pattern probably deserve the same treatment, and I will search for remaining `boolean b` and `int i` callback parameters. I will rename these names even where they are not read in the bodies I touch.

A test has little to add because the semantics are unchanged. The useful check is that selecting each option still sets `search_type` to 1 through 4. It should also confirm that `txtKeyword` still gets the expected max length (3, 4, 50, 50) and input type, for example caps mode for the code options. Finally, switching options should still clear the keywords and the text. A compile plus a quick manual run over the four options on each screen should cover it.